The shared adapter's empty-list helper makes every caller pick a type argument, and callers disagree: some pass the item builder type, while the comment plugin passes CommentItem yet fills the list with built items. Creating an adapter data list should need no type argument.

Today each caller of BaseRA.createEmptyDataList spells out a type argument. In this activity both the dynamic list setup and onLoadData pass BaseRA.ItemBuilder. The comment plugin passes CommentItem, yet it adds ItemBuilder.build(CommentItem(bean)) to that list. So the type parameter probably doesn't match what the list really holds, or doesn't constrain anything. A list handed to the adapter through setNewData should hold item builders. I am dropping the generic from the helper so it always gives that one list type, and the call sites lose their explicit arguments.

The other choice is to keep the generic and fix each caller's argument. That leaves the same mistake open for the next caller. Every call site of createEmptyDataList across the project needs updating, or it stops compiling. A compile check over all modules is the main test. Beyond that, the dynamic and comment lists should still render the same items.